In a horizontally oriented grid, the spacing decoration puts the per-span margins on the left and right edges, so rows get uneven gaps in the wrong direction. It also overwrites any left/right offsets the parent divider decoration has already set. Spacing should follow the grid's orientation and add to existing offsets, not replace them.

Right now, when the layout manager is a GridLayoutManager, the code takes the span index of the position and assigns outRect.left and outRect.right from column, itemMargin and spanCount. The span axis is always assumed to be horizontal. For a HORIZONTAL grid the spans stack vertically, so the split margin really belongs on top and bottom. The plain assignment also discards whatever offsets were set earlier in the method. That probably includes values from the DividerItemDecoration2 base class, which still needs a look.

I branch on grid.getOrientation(). For HORIZONTAL I apply the same formulas to top and bottom, otherwise to left and right. In both branches I switch to += so earlier offsets are kept. Within each pair the formula is unchanged: column*itemMargin/spanCount on the leading edge, and itemMargin minus (column+1)*itemMargin/spanCount on the trailing edge, which keeps the gap between adjacent spans equal to itemMargin. Tests should check a horizontal grid and a vertical grid with several span counts. They should confirm that offsets are distributed on the correct axis and that pre-existing values are added to rather than replaced.